The visualizer player's internal names no longer say what the values do, and that makes the render and audio code hard to follow. The field called beatStrength is really the eased speed at which shader time advances. The field called timeScale is really the live-beats strength that scales the border response to the audio spectrum. The local called framePercentage holds a frame delta in seconds. The names should be fixed so each one matches its meaning, and the public setter for live-beats strength should be renamed to match. Nothing the user sees should change.

Today render reads Gdx.graphics.getDeltaTime() into framePercentage and adds it to elapsedTime. It then advances scaledTime by that delta times beatStrength, modulo timeReset. After that it eases beatStrength toward speed with a lerp factor of 0.1f / 10.0f. So beatStrength is a time rate that follows the play/pause target. The setPlaying doc already treats it as one. Separately, setTimeScale stores timeScale and derives borderSpeed as 0.040000003f * scale + 0.06f. The spectrum handler sets targetBorder to spectrum[0] times timeScale. That value is the strength of the beat effect.

The cause is a naming mismatch. Both names exist, but each sits on the wrong value. The controller side already describes the setting as liveBeatsStrength. Its doc comment says liveBeatsStrength forwards to setTimeScale, so the player API and that comment have to move to setBeatStrength together. I am swapping the meanings rather than adding wrappers or comments. A comment beside a misleading name doesn't stop the next reader from misusing it. Keeping setTimeScale as an alias would leave two names for one concept. The swap is awkward because beatStrength is reused. I first rename the old beatStrength to timeSpeed everywhere, and only then rename timeScale to beatStrength, so no reference ends up on the wrong field. Both fields start at 1.0f, so the initial state is the same either way.

Behaviour must stay exactly the same. The scaledTime update, the modulo by timeReset, the lerp factor, the borderSpeed formula and its explanatory comment, and the spectrum[0] border target all stay as they are. Only identifiers change. The debug overlay's format arguments matter most. The eased time rate has to stay in the slot beside idleSpeed, speed and playingSpeed. The beat strength has to stay between border and borderSpeed. I just substitute names in place without reordering. If the format string's labels use the old words, they probably need a look too, so the overlay reads correctly.

Beyond this file, every caller of setTimeScale has to move to setBeatStrength. The PlayerController push helper for live-beats strength is the obvious one. I should search the project for any other callers, reflection or string references. Comments inside render that mention beatStrength as the time multiplier need updating as well, or they will point at the wrong field. The setPlaying doc, outside render, needs the same update.

A test should pin down that the rename is purely cosmetic. Calling the beat-strength setter with 1 should give a borderSpeed of about 0.1, and with 0 it should give 0.06. A spectrum whose first bin is x should set the border target to x times the strength. Over one render with a known delta, the time rate should move toward speed by the same 0.01 fraction as before. scaledTime should advance by the delta times the pre-step rate, wrapped below timeReset.